The shrink animation's step counter is named shrinkStep, but it is not really a step. It is used as a multiplier when scaling width, height, text size and top margin down toward zero. The name reads like a duration or an increment, which confuses anyone tuning the animation. Please rename the field so it reflects its role as a scaling factor. The animation's behaviour must stay exactly as it is.

In run(), the owner's counter is checked to be above 0 and at most 10. While it is in that range, the method calls updateLayout with each target value reduced by counter times target divided by stepSize. It then schedules another ShrinkAnimationRunnable on pcIcon 5 ms later and increments the counter. Once the counter leaves that range, the else branch zeroes targetWidth and targetHeight. So the field works as a multiplier on target/stepSize, and naming it shrinkStep next to stepSize invites mixing up the two. I'm renaming it shrinkFactor in preference to reworking the arithmetic or adding a separate field, because the logic is correct and only the name misleads.

The change is purely mechanical. Every read, the bounds check, the four scaling expressions and the pre-increment use the new name, with identical operators and bounds. The declaration on the owner class has to be renamed too, and so does whatever code probably resets or seeds the counter before posting the first runnable, likely in sibling files. I still need to search for any other reference. Since behaviour must not change, a test should check that the sequence of updateLayout arguments and the final zeroed state are the same as before.